The orientation controller's callbacks and its lock check have names that do not say what they mean. Events for portrait, landscape and their reverse forms are named as if a sensor were lost, found, rotated or reset, and "locked" really means the system auto-rotate setting is off. This misleads readers. They should be named for what they report, with behaviour unchanged.

Today SensorOrientationController handles four listener callbacks. onSensorLost and onSensorFound each post a delayed Runnable on the handler, but only when sensor.isLocked() is false. onSensorRotated and onSensorReset do nothing. From how they are used, the two that act are really the portrait and landscape events, and the two empty ones are reverse portrait and reverse landscape. The isLocked check is really asking whether the user has switched auto-rotate off. I rename the four callbacks for the orientation each one reports, and rename isLocked to isAutoRotateOff.

The logic stays the same. I keep the comment saying the auto-rotate state is read when the event arrives, not when the delayed call runs. The listener interface, the sensor class that raises these events, and every other implementer probably need the same renames, so I still need to check them all. A test should confirm that portrait and landscape events post the delayed work only when auto-rotate is not off, and that the reverse events do nothing.